The OS configuration code in GCA_OS carries some clutter that triggers compiler and IDE warnings. `OSRemoveExistingContainer` declares a raw-typed list and then reassigns it, but never uses it. The period bookkeeping in the task and alarm configuration casts `getPeriod()` to `double` even though the value is already usable as is. The goal is to tidy this so the code reads clearly and compiles without those warnings, while removing and deduplicating containers, tasks and alarms exactly as before.

In `OSRemoveExistingContainer`, `containerToModify` is a raw `List` initialised as a new `ArrayList<Os.OsAlarm>`. Before the task loop it is reassigned to another new list. Neither loop reads it or adds to it. The alarm and task loops remove containers directly from `os.getModuleConfiguration().getContainers()`, so the variable is dead. It also causes a raw-type warning. I can delete both the declaration and the reassignment without changing any behaviour.

The dedup checks on `periodToTask` and `OsTaskHandle100To1000` wrap `getPeriod()` in a `(double)` cast before `contains` and `add`. Right next to them, `osTaskPeriodicXToY.put` and `get` use `timingEventTmp.getPeriod()` with no cast. That suggests the getter already returns `double` or `Double`, so the cast does nothing useful. I still need to check the getter's return type. If it were a `float` or another type, dropping the cast would box it to a non-Double and quietly break `contains`, so a new task or alarm would be created for every event. The existing comments say periods are compared as Double values, and that should stay true.

One subtle point: if `getPeriod()` returns a boxed `Double` that can be null, the cast currently throws on null. Without the cast, null would be added to the list and treated as its own period. I'll check whether a null period is possible. A test should show two timing events with the same period still yield one task and one alarm, and distinct periods such as 0.1 and 0.10000001 still yield two.